The event schedule screen goes wrong when the phone's time zone differs from the event's. On a device far ahead of the event, such as one set to Tokyo, the day strip gains a day that no activity falls on in event time, and picking a time can show the wrong activities. Days and times should always follow the event's own time zone, whatever the device is set to. Separately, a schedule that arrives without a list template should still load and show its dates, using default styling, rather than failing.

Today `removeTime` in `EventScheduleViewModel` formats the date in the device's default zone. `filterEventActivities` shifts start times into the event zone, built as "GMT" plus `StartTimeZone`. The code that matches a selected time to activities compares the raw `StartDateTime` with no shift at all. Take a device 13 hours ahead of the event's -04:00. act-6, at 10/15 4:00PM event time, lands on 10/16 in device time, so a "Thu 10/16" entry appears that the filter never fills. Selecting 12:00PM on 10/14 probably fails to match "Lunch and demos", because that start falls on the next device day.

My fix is to shift both places through `changeTimezoneOfDate` into the event zone, the same way the filter already does. Then a day and its activities always agree. I could format the dates directly with a time-zone-aware formatter instead. Reusing the existing shift keeps the shift in all three paths identical, which is what really matters. The time-matching loop still does not skip null start times, unlike the filter, and I leave that difference alone.

For the missing template, `setFilterButtonColors` dereferences `_eventSchedule.ListTemplate` directly, although the bindable getters already guard against null. I'll call `getAllActivitiesButtonLayout()` and `getMyActivitiesButtonLayout()` so that null buttons just keep the default colours. `EventDateViewModel` also reads `eventTemplate.DateSelector` without a check, so it needs a null guard before any dates can be built. While loading, the repository should also turn an unparsable answer into an empty list, the same as an IOException, rather than letting it escape the background thread.

In the tests I set the default zone to Asia/Tokyo and restore it in a finally block so other tests aren't affected. The first test checks that "Thu\n10/16" never appears and that touching 12:00PM on the time bar lists exactly "Lunch and demos". The second builds the view model with a null context, calls `onDataLoaded` with an empty `EventSchedule`, and expects two event dates. The dates probably come from activities loaded on a background thread, so the test polls for up to five seconds instead of asserting immediately.